When a banner ad fails to load in the multi-mode banner view, the failed primary or secondary ad view is left alive. It keeps its resources and listeners instead of being cleaned up. Failed ad views should be released right away so repeated failures don't pile up leaked views.

In the primary listener's onAdFailedToLoad, the code clears primaryLoaded and primaryLoading, logs the failure and then notifies the target view from getTargetView(). The secondary listener does the same with secondaryLoaded. Neither one tears down the ad view that just failed, so primaryAdView or secondaryAdView keeps holding whatever the ad SDK attached to it. If loads are retried, or the code falls back to the other slot, those dead views probably accumulate. A destroyAd helper already exists in this class, so I'll call it on the failed view in each callback. That is better than hand-writing cleanup, or waiting until the whole banner view is detached.

I'm putting the call right after the flags are reset and before the target view is told. Any fallback or reload the target triggers then starts from a cleaned-up state. Two things still need checking. First, destroyAd has to handle a null or already-destroyed view, since a later teardown path may destroy the same view again. Second, any code that reuses primaryAdView or secondaryAdView after a failure must create a fresh instance rather than reload the destroyed one. A test should force a load failure on each slot and check that the matching view is destroyed, that the loaded flags are false, and that the target view is still notified.